The trip distance shown as "Distance : … Km" goes wrong in two ways. When the driver is parked, GPS jitter keeps adding kilometres. When the driver is genuinely moving, some trips may not count at all, depending on which way the vehicle faces. The cause is that the location event the app posts after each fix reports the compass heading in its speed field instead of the real speed. Distance should build up from actual movement and stay put while the vehicle is stationary, whatever its heading. Drivers' recorded kilometres depend on this.

Both places that turn a Play services fix into a `Locations` event, `LocationUpdatesBroadcastReceiver` and `LocationUpdatesIntentService`, call `event.setSpeed(location.getBearing())`. Whatever consumes that speed, probably `KmServices` deciding whether a fix counts as movement, is really being fed a heading in degrees. A parked phone whose jittery fix carries a bearing of 180 looks like it is moving fast. A vehicle driving due north, bearing 0, probably looks like it is standing still.

The fix is to pass `location.getSpeed()` in both places. I could instead try to make the distance logic smarter about jitter, for example by ignoring small position jumps. But the event's field is named speed and its consumers treat it that way, so the honest fix is at the source. Both receivers need the same one-line change. If only one were fixed, the two delivery paths would disagree.

The test helper `fixAt` currently hard-codes a bearing of 90 and sets no speed at all. Its own comment admits the bus event carries the bearing as its speed, so the existing tests that expect distance to build up only pass because of the bug. I'll make `fixAt` take both bearing and speed.

The despatch test should drive due north with bearing 0 at 12 m/s. That case is the one the old mapping probably got wrong, and it should still accumulate roughly 1.11 km and then 2.22 km. The test then sends a parked fix: a small latitude shift, bearing 180, speed 0.2 m/s. The recorded distance must not change.

The stop_trip and home-view tests just switch to the new helper signature with a real driving speed. Their expectations stay the same: distance counts from the start on stop_trip, and nothing counts on home.